The test javadoc comments start with labels like "A6:", "A6 rule:", "A4:" and "A2 rules:". These codes refer to an outside numbering scheme that a reader of the tests can't look up. The comments should say what each test checks in plain words, with no unexplained prefix.

The comments on the test methods in EditPasswordTest open with a code such as "A6:" or "A6 rule:" before they describe the behaviour. The sibling tests have the same pattern: ForgetPasswordTest uses "A4" and RegisterTest uses "A2". Nothing in the tests explains these codes. They only make sense to someone who knows an outside list, and they will go stale if that list changes. The sentences after the prefix already describe each case well, for example that a wrong old password shows the server's reply and changes nothing.

So I only remove the prefix and keep the descriptive text. Where the text then starts the sentence, I capitalise it ("Old and new...", "A wrong old password..."). The forgot-password comment already starts with a quoted phrase, so I leave its case as it is. No test logic, phone numbers or assertions change, so the behaviour stays the same. The same cleanup goes into the other test files that use these labels, and any remaining ones elsewhere probably still need a look.